When a card is widened to fit a large maximum quantity, such as a three-digit count, the coloured inner box stays at its old width. The right side of the card ends up uncoloured. A wide card should be coloured across its whole width, with the usual small margin.

Card.setWidthFor works out the width from the digit count, using 18 px per digit plus 8 px. Today it then calls plain setWidth, which resizes only the outer card. The inner hbox that carries the colour is probably sized once during setup, for example by setupType1, and never changes afterwards. So widening the card leaves the colour short. CardView already offers setCardSize(width, height, margin), which looks like it resizes the outer card and the inner box together. I'll call it with the computed width, the current pref height cast to int, and a margin of 2. Copying the height keeps the vertical size unchanged. I still need to confirm that setCardSize sets prefWidth and handles the margin on both sides the way I expect.

The test builds a Card, calls setupType1, then setWidthFor(940). It checks that the hbox pref width equals the card pref width minus 4, which is the margin of 2 on each side. Reading the private hbox needs the reflective get helper, and the test needs FxRun.start for the JavaFX setup.